The OperationOutcome issue JSON adapter is out of step with its model class. It looks up the default-aware constructor with nullable-element array types and reads extensions from a property called `extensions`. The model now uses arrays of non-null elements and names the property `fhirExtension`. The adapter should match the model again so that it compiles and keeps writing the "extension" field.

Right now `FHIROperationOutcomeIssueJsonAdapter` gets the synthetic defaults constructor by passing `Array<String?>` and `Array<FHIRExtension?>` class literals. In `toJson` it writes "extension" from `value.extensions`. The model has probably moved to non-null element arrays, and it has renamed the extension property to `fhirExtension`. The sibling adapters show both of these: VisionPrescription, NutritionOrderOralDietNutrient and PaymentReconciliationDetail. So `value.extensions` no longer resolves, and this adapter no longer matches the updated sibling adapters.

I change the class literals to `Array<String>` and `Array<FHIRExtension>` so the declaration mirrors the model. At the JVM level both forms probably map to the same array class, so the lookup likely still works either way, but keeping them consistent avoids confusion. I keep `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER` and the parameter order unchanged, because the comment says that order is tied to the options list and mask bits. The JSON key stays "extension". Only the Kotlin property it reads changes. I still need to check the adapter's field declarations and the `fromJson` locals for the same array types. A round-trip test should check that an issue with extensions and modifierExtension serializes "extension" from `fhirExtension`. It should also check that the default-constructor path still resolves when optional fields are missing.